The exam report screen, with its three tabs for the report, the charts and the history, does not build. The activity calls methods and properties that the pager adapter, the tab fragments, the custom view pager, the footer action objects and the fragment transaction do not offer under those names. The screen needs to build and behave as intended again. The report HTML should load into the first tab, and the charts and history data should reach their fragments. Swiping must stay off while the charts tab is showing so chart gestures do not change pages.

Today the activity talks to its collaborators through names that do not line up with what those classes expose. It fetches tab fragments with `pagerAdapter!!.getFragment(n)`. It checks whether a fragment's UI exists through a `rootView` property and sets the report section through `sectionItem`. It toggles swiping with `viewPager.setPagingEnabled(...)`. It assigns `action.screenName` as a property. It drives fragment transactions through two calls, `h(id, fragment, tag, 1)` and `d()`, whose names are unclear. The binding now types `viewPagerLaudo` as `NoScrollViewPager`, so the pager calls have to match that class's own API.

The fix is to rewrite each call site against the real APIs, not to add shims with the old names. The adapter's accessor is `getItem`. Before relying on it, I need to confirm that this adapter's `getItem` hands back the same cached instances for 0, 1 and 2. In a stock FragmentPagerAdapter, `getItem` usually builds a new fragment, and then setting `historyItems` or `title` would land on an object nobody displays. The explicit `fragment.view != null && fragment.isAdded` guard in the activity suggests these are long-lived instances, but that still needs a look. For the UI check I use the framework's `Fragment.view`, which is null before the view is created and after it is destroyed. That matches the intent of the existing comment: set the section and load HTML only when the fragment has a view and is attached, and otherwise defer until page 0 is selected. The section field on `LaudoExameFragment` is `item`.

On the pager, `NoScrollViewPager` offers `enableScroll()` and `disableScroll()`. The page-change logic keeps its shape: pages 0 and 2 enable scrolling and page 1 disables it, so horizontal chart gestures are not taken as page swipes. The footer actions get their name through `setScreenName(...)`. That is probably a Java setter with no matching getter, so Kotlin will not treat it as a property. The loop still rewrites `footerUrl` on each pass, so only the last action's URL survives. I leave that as it is.

For the transactions I use the public `add(R.id.view_pager_laudo, fragment, tag)` followed by `commit()`, with the same tags as before: "EXAM", "GRAPHICS" and "EVOLUTION". `commit()` is asynchronous, and nothing right after it reads the added fragment back, so I don't need `commitNow`. I should still check whether adding a fresh `LaudoGraficosFragment` or `LaudoEvolutivoFragment` on every tab selection piles up instances in the container. The call happens on each selection of tabs 1 and 2, and the flow looks as if it expects that. I am fixing the names, not that behaviour.

Other files move along with this one. The binding gains `llTabContainer`, `tvpLableCarregando` and `viewloading` and switches the pager type. The new `TabClickListener2` routes types 0 to 2 to `activity.changeTabs(view)` and any other type to `onBackPressed()`, so `changeTabs` has to stay accessible from Java with a `View` parameter. `ActionDTO` callers elsewhere now pass the extra constructor arguments, which fits with the screen-name setter living on that class.

A test should first make sure the activity compiles against the new binding. Behaviourally, it should select each page and check the pager's scroll state: enabled on 0 and 2, disabled on 1. It should check that the response handler calls `loadHtml` only when the first fragment has a view and is attached. It should confirm that `historyItems` and the graphics title land on the instances the pager actually shows. It should check that fragments are added under the expected tags. It should also check that a footer action ends up with the header title as its screen name.